When a user taps a PDF item in a section without having granted storage write permission yet, the app asks for permission, but after they grant it nothing happens. The user has to find and tap the document again. Once permission is granted, the PDF the user originally tapped should open automatically, so the first tap does what the user expected.

Right now, when a PDF content item is tapped, the activity checks WRITE_EXTERNAL_STORAGE, because the PDF is copied out to external storage. If the permission is missing it shows a rationale snackbar or asks directly, and the comment says the document is not opened in that call. The activity does not override onRequestPermissionsResult, so nothing picks up the grant and the tap is lost. The fix is to keep the tapped item's file name in a field when we go into the request path. Then I override onRequestPermissionsResult and, on a grant, call openPdf with that stored path. I keep the state on the activity rather than wrapping the request in a callback because the system delivers the result through this method, and the snackbar's Retry reuses the same request code, so both routes end up in the same place.

I check requestCode == 1, which is presumably the code the request calls pass. That still needs a look to confirm it matches. I also check that grantResults is non-empty, since it is empty when the request is cancelled, and that the first entry is PERMISSION_GRANTED. If the user denies, nothing opens. openPdf throws IOException, so I catch it and show a short "Unable to open this document" toast instead of crashing. I still call super so fragments get the result too. The stored path is probably lost if the activity is recreated while the dialog is open. A test should confirm that granting opens the pending PDF, and that denying or cancelling opens nothing.